When a certificate's CRL distribution point lists reason flags, revocation checking through PKIFactory and a PKIModule with the "crl" service has no test. We have to check, and fix if needed, that such a point behaves like a plain one. A point covering every reason, served a CRL signed by the certificate's own CA, should make an unrevoked certificate Valid. The same point, served a CRL signed by a CA that is not trusted, must leave the status Unknown. Distribution points with reason flags occur in real certificates, and both outcomes need to hold.

The existing CRL tests build certificates whose distribution point carries only a URI: the CRL is fetched over http, file or ldap, given by the user, or reused from the cache. None of them sets the reasons field of a DistributionPoint. A point with reason flags probably takes another path in the CRL code, one that tracks which reasons a fetched CRL covers. I still need to read how that path decides the CRL is usable and whether it checks the CRL's issuer and signature as strictly as the plain path does. If the reasons branch settles the status before that check, or never accepts the CRL at all, this is where I fix it.

To pin this down I want one test with two outcomes on the same certificate. I set all nine ReasonFlags bits, from unused to aACompromise, so a single CRL has to cover every reason and no second point is needed for full coverage. A CRL from the fixture's CA with no revoked entries should give Valid. Then I serve, at the same URL, an empty CRL signed by a freshly made "Other CA" and expect Unknown. That second half checks that reason coverage is only counted for a CRL whose issuer and signature are accepted. A CRL from an untrusted issuer should not count toward coverage or lead to Valid.

Each half uses a new module from f_.module(f_.config(), ...) with only the "crl" service. This keeps the Valid CRL cached in the first module from answering the second query. It also keeps OCSP out of it, so an Unknown can only come from the CRL decision. I build the distribution point with the Bouncy Castle classes CRLDistPoint, DistributionPoint, DistributionPointName, GeneralNames and ReasonFlags, attached through TestPKI's extension builder as in the other fixtures. The CRL issuer field stays null so the CRL is expected from the certificate's own issuer.

Alongside this, the OCSP no-check responder test makes the same point for OCSP: an answer only counts when the CA issued the responder's certificate. The file header comment should list the new reason-flags case with the others.